The settings row widget no longer builds. It imports a dp-to-pixel helper from the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout.internal`), and the project is moving to the newer SmartRefreshLayout package, where that helper does not exist. The same migration is under way in other screens, such as the likes list and the course plan detail page. The row should compile against the new library. Its padding, image size and margins, corner radius and divider height must stay the same dp values, so the settings screens look unchanged after the upgrade.

`SettingLableLayout` builds everything in code. An inner horizontal `LinearLayout` holds the label, a weighted spacer, a `RoundedImageView` and a content `TextView`. Below it sits a one-dp divider. Every dimension goes through `b_2.a(...)`, imported from `com.scwang.smartrefresh.layout.internal`. These calls cover:
- the 20 dp vertical padding of the row
- the 48 dp image with 10 dp side margins
- the 24 dp corner radius
- the 10 dp content padding
- the outer 30/20 dp horizontal padding
- the 1 dp divider

The name `b_2.a` is unclear. From how it is used, it is plainly a dp-to-px conversion. With the dependency moving to the `com.scwang.smart.refresh` packages, that class is gone and the file no longer compiles.

The other migrated screens already show the replacement: `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. `MyLikesActivity` and `CousePlanDetailActivity` switch their `b_2.a` calls to it one-for-one, with the same literal arguments. I could write a small local helper on `getResources().getDisplayMetrics().density`, which would decouple this widget from the refresh library entirely. But the rest of the codebase is converging on `SmartUtil`, so using it here keeps the conversion consistent across screens. It also avoids a second rounding rule that could leave this row a pixel off from its neighbours.

So the change is mechanical. I swap the import, then replace each `b_2.a(n)` with `SmartUtil.dp2px(n)`, keeping every argument exactly as it is. Nothing else in the layout logic moves:
- the gravity, orientation and text sizes stay as they are
- the `selector_click` background and the colours stay as they are
- the rule that `showBottomLine` toggles the divider between `VISIBLE` and `GONE` stays as it is

There are a few things to watch. The calls pass int literals, and `dp2px` probably takes a float, so they widen implicitly. `setCornerRadius` takes a float, so an int result widens the other way without a cast. I should still confirm that `dp2px` returns an int: `setPadding`, the layout params constructors and the margin fields need ints. I also want its rounding to be compatible with the old helper. At the 1 dp divider, a truncating conversion on low-density screens could produce zero height and make the line vanish. Other widgets or activities in the project probably still reference `b_2` or the old status bar helper. A project-wide search is needed before the old dependency can be dropped, since any leftover import breaks the build again.

For verification, the build itself is the main check. Beyond that, a simple instrumentation or Robolectric test could pin down the result: inflate the widget at a known density and assert the pixel values equal the dp values times that density. The values to check are the 48 dp image size, the 24 dp corner radius, the outer padding and the 1 dp divider height. The test should also confirm that the divider stays non-zero at density 1. That protects the visual result against a future library bump that changes the helper's rounding.